Composable labels across the UI, such as the stile type label, the OK text, the attribution description and quest hints, get their localized text through a string helper from the reorderable list library. String lookup should go through Compose Multiplatform's own resource API, so the text doesn't rely on an unrelated drag-and-drop dependency.

Right now the stile type lambda calls UtilKt.stringResource from sh.calvin.reorderable, passing the title resource and the composer. It sits right next to ImageResourcesKt.painterResource from org.jetbrains.compose.resources. So images already come from the Compose resources library, while strings come through a helper in a list-reordering library. That coupling is accidental, and it would break if that library changed or were dropped. The right fix is to call StringResourcesKt.stringResource directly. I won't write a local wrapper, because the framework already has the function.

The Compose-generated form of the call takes an extra changed-flags argument. I'll pass 0, the same value painterResource gets here. The import of sh.calvin.reorderable.UtilKt goes away and StringResourcesKt comes in. The same swap is needed in the other composable singletons, and probably anywhere else that imports this helper, so I'll search the project for it. A test should check that the stile label still renders the localized title.